The leaves screens cast the result of every findViewById call: the leaves list activity, its list adapter and the leave application form. Since the support library made findViewById generic, these casts are redundant. They add clutter, and lint or the IDE flags each one as a redundant cast warning. The goal is to drop these casts in the leave-related classes so the code reads cleanly and the warnings go away. Behaviour must stay the same: the same views are bound to the same fields.

In onCreate of leaves, each view lookup is cast by hand. The casts cover root as a LinearLayout, progressBar as a ProgressBar, no_data as a TextView, the Toolbar, createFloatButton as a FloatingActionButton and listView as a ListView. The adapter's getView casts a dozen TextViews and a LinearLayout, and leave_apply casts its Toolbar, EditTexts and CheckBox. findViewById now has a generic signature that infers the return type from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The fix is to remove the cast and let inference do the work. Each site assigns straight into a typed field or local, so the type is inferred. I am not adding helper methods or moving to view binding. That would be a larger change with more risk for what is only a cleanup. Casts where the result feeds a method call directly, rather than an assignment, would need an explicit type argument. None of these sites is like that, and the bare findViewById(R.id.submit) call in leave_apply already carries no cast.

The edge case is a type mismatch between the declared type and the XML. An explicit cast and an inferred one both fail at runtime with a ClassCastException in the same way, so behaviour is unchanged. The build still needs a compile SDK and AppCompat version new enough to provide the generic findViewById. A test should confirm the screens still inflate and bind views without errors.